Several Robolectric test classes each build their own way of opening LessonDetailActivity for a lesson id. These copies can drift apart and repeat boilerplate. Opening a lesson screen the way a lesson row does should be done in one place, and every test should use it.

MediaTest keeps a static lesson(long catId) that builds an Intent for LessonDetailActivity with a "catId" extra and passes it to ScreensTest.open. SyncTest has its own lesson that calls Robolectric.buildActivity directly, plus a text(View, int) helper. ScreensTest and PracticeTest build the same Intent inline. These are four slightly different spellings of the same launch, so a change to how a lesson row starts the screen would have to be made in four places.

I'm putting lesson into ScreensTest next to open, since that class already holds the shared helpers (open, resId, shown, next). That is better than promoting MediaTest's copy, because MediaTest is about sound, not screen launching. MediaTest then drops its copy and static-imports ScreensTest.lesson. SyncTest does the same and also static-imports text from ScreensTest. That probably means ScreensTest already has a matching text helper, and I should check its signature. SyncTest's Intent and View imports go away. ScreensTest and PracticeTest call lesson(1). No new test is needed. The existing tests passing unchanged is the check.